The radio screens record play and refresh analytics through two different Analytics calls. The per-screen events, which carry the screen's identifier such as "Radio238117", go through one call. The refresh event with a null detail goes through another. All radio analytics should be reported through the single tracking call, so every event reaches the same destination and reporting stays consistent across the radio activities.

In this activity, the refresh handler calls `getEventName()` and `getActivityTitleForAnalytics()`, then logs "Radio"/"Refresh"/"Radio238117" with `Analytics.logEvent`. Right after that it sends "Radio"/"Refresh" with a null detail through `Analytics.trackEvent`. The three play paths each log "Radio"/"Play"/"Radio238117" with `logEvent`: the menu play action, the list item click, and the play button branch. Using two entry points probably splits events between backends, or uses an older path. I'll switch each `logEvent` call to `trackEvent` with the same category, action and label. That keeps the event shape the same and changes only where it goes.

This is a mechanical swap, and I'm not merging the duplicate refresh calls or changing what gets logged. The same swap has to happen in the sibling radio activities, such as Radio238103, Radio238108, Radio238885, Radio238123 and Radio238100, and probably in the others too. I still need to check whether `logEvent` is then unused and could go. A test should confirm that play and refresh each send a `trackEvent` with the screen identifier as the label, and that the refresh path still sends its null-detail event.